The quote card preview wrapper, CoachQuoteCardContent, builds its modifier with an opaque call, `Modifier.f()` from `y0.f`. Nobody can tell what layout it applies. It should use the readable Compose API so the card's sizing intent is clear and maintainable, matching the other UI files.

Today CoachQuoteCardContent's invoke() passes `Modifier.f()` into CoachQuoteCard, along with the given quoteCard and `preview = true`. The extension is imported from `y0.f`, whose meaning is unclear from the name. The neighbouring app bar code is being moved from similar short helpers, such as `a2_2.j(f_2.a_2.a, 24f)` becoming `Modifier.size(24.dp)`, to the named androidx APIs. This card should follow the same direction. I read `f()` as the fill-max-size modifier, so the straightforward replacement is `Modifier.fillMaxSize()` from `androidx.compose.foundation.layout`.

I keep the call otherwise as it is: quoteCard passes through untouched and preview stays true. A wrapper helper or a modifier parameter would widen the change with no need. Before relying on the swap, I still need to confirm that `y0.f` really fills both dimensions, since `fillMaxWidth` would lay out differently. Any remaining `y0` imports in other files probably need the same treatment. A preview or screenshot test should pin down that the quote card occupies the full available area.